The application class calls Glide, the Google Mobile Ads SDK, ViewPump and the lifecycle library through short, unclear names such as b.d(...).b(), MobileAds.a, f_2.c(), l_2 and com.google.android.gms.ads.z.a. These do not match the libraries' documented public API, so the class is hard to read and review, and probably will not build against the published artifacts. It should call each library by its documented types and methods, while keeping the current start-up, font and app-open ad behaviour. That matters because this class wires up ads, fonts and lifecycle for the whole app.

Today the class gets its start-up work done through names I cannot map to anything readable at a glance. onCreate calls MobileAds.a(this), then MobileAds.b with an anonymous com.google.android.gms.ads.d0.c_2 whose a method receives the initialization status. Fonts are set up through an f_2.a builder taken from f_2.c(): an interceptor is added with a(...) and the result is installed with f_2.e(builder.b()). The process lifecycle observer is registered with getLifecycle().a(this). A Glide runnable calls b.d(this).b(). The AppOpenAdManager holds a com.google.android.gms.ads.z.a, builds its request with new f_2.a().c(), loads with z.a.c(...), and shows with ad.e(activity) after installing an l_2 callback through ad.d(...).

The cause is that none of these names is part of the public API that Glide, AdMob, ViewPump or androidx.lifecycle publish. Against the real artifacts this class probably does not compile. Even where it does, nobody can tell which callback is "dismissed" and which is "failed to show" without guessing. The fix is to put each call site on its documented equivalent: Glide.get, MobileAds.initialize with an OnInitializationCompleteListener, ViewPump.builder/addInterceptor/build/init, Lifecycle.addObserver, AdRequest.Builder().build(), AppOpenAd.load with an AppOpenAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, and show. I keep the structure of the class as it is and change only the names of the calls. I do not rewrite the ad manager, because its comments spell out behaviour I want to keep: at most one loaded ad, cleared after dismissal or a failed show, isShowingAd set before showing, and a reload right after failure guarded by loadAd.

Mapping the callbacks is where care matters. In the load callback, a takes the error, so it becomes onAdFailedToLoad, and b takes the ad, so it becomes onAdLoaded. The error text goes through getMessage. In the full-screen callback, c takes an AdError, so it becomes onAdFailedToShowFullScreenContent. b is the one that clears the ad on dismissal, so it becomes onAdDismissedFullScreenContent, and e only logs "shown", so it becomes onAdShowedFullScreenContent. The interstitial FullScreenCallback is getting the same letter mapping, which keeps the two consistent. Because every method keeps its @Override, a name that matches no callback shows up as a compile error, though two real callbacks swapped with each other would still compile.

A few points need a look. MobileAds is initialized twice, once bare and once with the listener. I keep both calls as they are rather than change start-up behaviour in a naming change. For the Glide runnable I am mapping to clearDiskCache. The field is called clearGlideMemoryTask, though, and Glide requires disk-cache clearing off the main thread, so I still need to check where that runnable is posted and whether clearMemory was meant.

The imports change to match: the ads types, AppOpenAd, the initialization types and ViewPump come in, and the unclear single-letter imports go out. The interstitial manager, its load callback and its full-screen callback are moving to the same public names at the same time, so the whole ads layer ends up consistent. Anything else in the project that still refers to the short names has to be found by building.

For tests, the main check is that the project compiles against the published libraries. Beyond that, a test of AppOpenAdManager should pin down a few things. A successful load stores the ad and sets loadTime. A failed load resets isLoading. A dismissal or failed show clears the ad, resets isShowingAd and calls listener.onFinished. isShowingAd is already true when show runs, so a second ON_START does not show a second ad. Fonts should also still resolve to Abel-Regular through the interceptor.